The `toJs` method that forwards video-ad events to JavaScript names its first parameter `code2`. The stray "2" suggests a second code exists when there is only one. Rename it to `code` so the method reads clearly, with no change in what JS receives.

Right now `toJs(final String code2, final String type)` posts a Runnable through `MainActivity.runOnGLThread`. Inside it, it builds the string `he.ad.overVideoFunc(` with the two values wrapped in backticks and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. The comment already talks about "the codes sent" ("3", "1", "0"). The parameter name `code2` fits nothing else in the method, so it is just noise. Renaming it to `code` and updating its one use inside `run()` is the whole job. Both the parameter and `type` are `final`, which the anonymous Runnable needs, and that stays as it is.

The method signature keeps the same types and order, so callers passing positional arguments need no edits. The JS string produced is exactly the same, so `he.ad.overVideoFunc` on the JS side is unaffected. A test, if any, would only need to confirm that the evaluated string is unchanged for a given code and type.